In `getFloatBtnImgHW`, the local variable holding the float button image height is named `getHeight`. That reads like a method call and is easy to confuse with `bitmap.getHeight()`. It should get a plain noun name so the method is easier to read. Behaviour, the log output and the return value must stay the same.

The method takes the float button bitmap from `getFloatBtnImg()`. If the bitmap exists, it uses the bitmap's height. Otherwise, if `floatMenuImage` exists, it falls back to that view's `LayoutParams.height`. If neither exists it stays at 0. It then logs the value and returns it. The local variable is called `getHeight`, so lines like `getHeight = bitmap.getHeight()` look odd and read like a mistake. I'll rename it to `height` everywhere it is used in this method: the declaration, both assignments, the log call and the return.

This is only a rename of a local variable, so nothing outside the method needs to change. The log text "getFloatBtnImgHW height = " already says "height", so the output stays the same. The method name `getFloatBtnImgHW` promises height/width but only returns a height. Renaming the method would affect its callers, so I'll leave it alone here. A test only needs to confirm that the return value is the same in the bitmap, layout-params and null cases.